Badge counts and the activity-lookup helpers sit behind an ActivityUtils that is imported from several different packages. Different screens reach different copies, so a count set in one place may not be what another screen reads. There should be one shared holder that every caller uses.

Right now ResultCallbackAction imports ActivityUtils from app.core. When a badge list comes back, it writes couponBadgeCount, lotteryEventBadgeCount, lotteryProductBadgeCount, informationBadgeCount and restockNoticeBadgeCount from the BadgeList fields, then runs the callback. Other screens import ActivityUtils from utils, views, collections, app.utils and app.util. Unless those are all the same class, what gets written here may never reach the tabs and menus. I am bringing them together in one util.ActivityUtils. It keeps the static counts together with findActivity and the small list helpers, and every file switches its import to it. I am not adding forwarding shims in each old package, because that would keep the split alive.

The unified class uses shorter names. lottery_event_num goes to eventBadgeCount, lottery_product_num to productBadgeCount, information_num to unreadCount, and restock_notice_num to pendingCount. Every reader of the old names still needs to be checked and renamed, including Kotlin property access. The two bare lottery_num expressions do nothing, and I leave them as they are. A test should check that a BadgeList result fills each of the new fields and then invokes the callback.